The payments port method that accepts paid-in cash is spelled `acceptPayedIn`, while the request, response and adapter method all say "PaidIn". The misspelling leaks into every caller and test. The port operation should be renamed `acceptPaidIn` so the API reads consistently.

Today `ForManagingCashChangerPayments` declares `acceptPayedIn(AttemptToAcceptPaidIn)`. `CashGuardPaymentService` implements it. The stream adapter's private `acceptPaidIn` calls `paymentsPort.acceptPayedIn`. The Javadoc on that adapter method even says the port method name is used as it stands, which excuses the inconsistency. I could keep a deprecated alias on the interface, but this is an internal hexagonal port, not a public API. A clean rename is simpler than carrying two names.

So I rename the interface method and the `@Override` in `CashGuardPaymentService`. I update the adapter call and drop the now-pointless sentence from its Javadoc. `GateProtocolTest` calls `gate.acceptPayedIn` in two places, and those need updating too. I still need to grep for other implementers, fakes or mocks of the port, since any that remain would fail to compile.

Behaviour doesn't change. The existing tests should keep passing unchanged apart from the name, still asserting the DECLINED result with 1000 inserted and the ERROR result.